The coupon list's error callback stores its presenter in a field called `arg$1`. The name says nothing and makes the class harder to read. The field should have a name that describes what it holds. It should match the sibling page-load callback, and behaviour must not change.

`CouponPageErrorAction` is an RxJava `Action1` that keeps a `CouponListPresenter`, which it receives through a private constructor and the static `create` factory. In `call` it casts the emitted value to `Throwable` and forwards it to `onLoadError`. The only problem is the field name `arg$1`. It is unclear and gives the reader no hint about its role. `CouponPageLoadAction` has the same field and is getting the same cleanup, including its doc comment, which currently refers to `arg$1`. I am naming the field `presenter` in both classes so they stay consistent.

The field is private, so the rename stays inside this class. The constructor assignment and the use in `call` have to change with it, and nothing outside the class should be affected. I am not replacing these classes with lambdas or method references. That would be a larger structural change than a readability fix needs. Existing tests that push an error through the presenter should still show `onLoadError` receiving the same `Throwable`.